Tests that wait through Host.waitFor run the main looper but never move its clock, so delayed posts such as debounces or timeouts never fire. Each test that needs them has to advance the clock itself, as BrowsingTest does. Waiting should behave as on a phone for every caller.

Right now Host.waitFor calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of wall time until the deadline. idle() only runs messages that are already due. Robolectric's paused looper clock never moves, so anything posted with a delay stays queued forever. BrowsingTest works around this by putting idleFor(Duration.ofMillis(50)) inside the condition lambda it hands to waitFor. That hides a side effect in what should be a pure check, and every other caller silently lacks the fix.

I'm having waitFor itself call idleFor(Duration.ofMillis(20)) on each pass, so virtual time moves in step with the 20 ms sleep, and I'm noting this in the doc comment. This needs the java.time.Duration import. BrowsingTest's waitUntil can then pass its condition straight through, and its own clock-advancing comment goes away. The step shrinks from 50 to 20 ms, so a long delay takes more passes to reach. The 10-second real-time limit still bounds the wait. A test should pin down that a postDelayed runnable on the main looper runs within waitFor. Other waitFor callers probably need a look for any that relied on the clock standing still.